When a local book's reader top bar hides the vote and download buttons, their word labels ("投票", "下载") still show, and the gaps they leave look broken. The bar's words should match the buttons actually shown, for local and online books, and also after the player button appears later.

In ReadPageTopDialog, local books get downloadButton and voteButton set to GONE. Each button sits in a parent cell that also holds its word label, and that cell stays visible. So the labels for the hidden buttons remain on the bar. showPlayerButton later makes playerButton VISIBLE, and that cell's label has to follow too. The cause is that visibility is set on the button, not on the cell.

I can add a small helper that walks the seven buttons (back, bookmark, share, player, vote, download, more) and sets each parent cell to the button's own visibility. I would call it at the end of the setup that hides buttons, and again in showPlayerButton after it turns the player on. Mirroring each button is simpler and less brittle than hiding each label view by id in every branch. The cast of getParent() to View assumes every button sits directly inside its cell. The layout still needs a check to confirm that. Tests should pin down the bar's words in order: local books show 返回 书签 分享 听书 更多, and online books show all seven. The graphics need to be native so the words are actually measured.